Our Retrofit/RxJava call adapter and its observables are built on project-specific wrapper types for calls, responses, observables, disposables and error handling. The API interfaces are moving to the standard Retrofit 2 annotations and to `retrofit2.Call` and `io.reactivex.Observable` return types. So the adapter needs to work with those same library types and plug directly into Retrofit's `CallAdapter` contract. All current behaviour must stay the same: sync vs async, Result/Body wrapping, the optional scheduler, and Flowable/Single/Maybe/Completable output.

Today `RxCallAdapter` implements the in-house `ApiCallAdapter`. In `adapt`, it wraps the `ApiCall` in a `ResponseObservable` when `isAsync` is set and in a `CallExecuteObservable` otherwise. It then wraps that in `ResultObservable` or `BodyObservable`, with `isResult` checked first. If a `scheduler` is present, it applies `subscribeOn`. Finally it converts to the requested shape through `ApiObservable`'s `toFlowable`, `toSingle`, `toMaybe` or `toCompletable`, or returns the plain observable through `RxJavaPlugins.onAssembly`. None of this works with interfaces that now declare `retrofit2.Call` and `io.reactivex.Observable`, because those are not the wrapper types.

I want to switch to the library types directly rather than keep a bridge layer. The wrapper API maps almost one-to-one onto Retrofit 2 and RxJava 2, so a bridge would only add another layer to translate through. The concrete changes are:
- `CallAdapter<R, Object>` and `Call<R>` for the adapter contract.
- `io.reactivex.Observable` for the casts.
- `io.reactivex.Scheduler`, and androidx `Nullable` on the scheduler field.

RxJava 2 has no `toSingle`, `toMaybe` or `toCompletable` on `Observable`, so I use `singleOrError`, `singleElement` and `ignoreElements`. These fit the existing "at most one item per call" assumption already noted in the comment. One case needs care: `singleOrError` signals an error on an empty source, and that is the behaviour a Single should have. `singleElement` completes empty. `ignoreElements` discards the item and passes through completion or error. `BackpressureStrategy.LATEST` stays, and the branch order does not change.

The same migration is needed in `CallExecuteObservable` and `ResponseObservable`:
- Their base types become `Observable<Response<T>>` and `Observer`.
- The disposables implement `Disposable`.
- `Callback` replaces the wrapper callback.
- `Exceptions.throwIfFatal` replaces `ErrorGuard`.

The clone-per-subscription logic and the dispose checks should stay as they are. `ResultObservable`, `BodyObservable` and the factory that builds this adapter probably need the same treatment. The API interfaces, such as `LetterApi`, move to `@GET`, `@POST`, `@PUT` and `@DELETE` returning `Observable` or `Call`.

Tests should cover the following:
- Each flag combination returns the right reactive type.
- A Single emits the response, or the body or Result when wrapped.
- A Maybe emits the value and a Completable just completes.
- `subscribeOn` moves blocking execution onto the given scheduler.
- Resubscribing triggers a fresh cloned request.
- A dispose before enqueue or during execute delivers nothing.